In BitmapRounder, the local that holds the circle's size is called roundPx. That reads like a corner radius in pixels, but the value is the full diameter, the shorter side of the bitmap. Rename it so that readers don't misjudge the geometry.

Today roundPx is the smaller of width and height. It sets both the right and bottom edges of the RectF, so the rect is a square with that side. The code then halves it to get the corner radii for drawRoundRect. Since the value is really the circle's diameter, the name roundPx suggests a radius and invites the mistake of passing it straight in as a corner radius. The existing comment already calls it the diameter. Renaming the local to diameter makes the code match that comment. I prefer a plain rename to computing a separate radius variable, because it changes the least and reads clearly at the two places it is used.

Behaviour stays the same. The integer division by 2 and the SRC_IN compositing are untouched. The variable is local, so no other code should need updating. Existing tests, if there are any, should still pass. A useful check is that a 200x300 bitmap still produces a 200 px circle with a transparent remainder.